The player's control overlay is missing most of its content. The layout area where the volume and brightness sliders, player update messages, top and bottom button rows, seek bar, chapter and speed indicators, and the lock/unlock slider should appear renders nothing. The helper meant to draw that content also declares parameter types that don't match the data the player screen holds, so it can't be used as is. The overlay needs to render fully again. Back should close the player, and seeking, button presses and unlock dragging should keep resetting the auto-hide timer.

Right now `PlayerControls` sets up everything the overlay needs: `isSeeking`, `recentlyClickedButton`, `isUnlockSliderDragging`, the collected MPV properties, the parsed button lists and the focus requester. Inside the ConstraintLayout block, though, it never calls anything that draws those pieces. The content composable in the sibling file has the right shape. Its signature is wrong, though: `Double?` timestamps, `Boolean?` mutable flags, `State<Any?>` chapters and `List<Buttons?>` rows. None of these line up with what `PlayerControls` holds, so nothing can be wired to it.

The core issue is that three pieces of local state are shared in both directions. The child needs to write to `isSeeking`, to the last-click timestamp and to the unlock-slider drag flag. The parent still reads those in its auto-hide `LaunchedEffect`. With plain `var x by remember { mutableStateOf(...) }` the underlying `MutableState` object isn't reachable. So I'll keep each `MutableState` in its own val and keep the `var ... by` delegate next to it. Existing reads and writes in the parent stay as they are, and the same object goes to the child. I won't hoist this into `PlayerViewModel`. These values are purely UI-local, and the auto-hide logic already lives here.

For the read-only values I'll wrap each one in `rememberUpdatedState` and pass a `State`: `isPortrait`, `animationSpeed`, `paused`, `pausedForCache`, duration and position, cache, chapters, decoder, speed and the system bar flags. That matches the child's State-based parameters. Each `State` object stays stable across recompositions while always holding the latest value. Preferences, `haptic`, the focus requester, `abLoopA`/`abLoopB` and the button lists go through as they are. `tvButtonSize` comes from `progressSize.dp`.

There are a few edge cases. The back action uses `LocalActivity.current`, which can be null, so it calls `activity?.finish()` and does nothing when there is no host activity. The current chapter is `chapters.getOrNull(currentChapter ?: 0)`. A null MPV `chapter` property falls back to index 0, and an empty or short chapter list gives null rather than throwing. The child's `currentChapterState` must therefore be `State<Segment?>`. I should also check that the project's activity-compose dependency actually provides `LocalActivity`.

The helper's signature has to change to match. `customButtonsState` becomes `State<List<CustomButton>>`. The timestamp becomes `MutableState<Long>`, and the unlock and seeking flags become non-null `MutableState<Boolean>`. Precise duration and position become `State<Float>`, duration `State<Int?>`, chapters `State<List<Segment>>`, speed `State<Float?>`, and the three button rows plus `topRightButtons` become `List<PlayerButton>`. That file then needs imports for `Segment`, `PlayerButton`, `Decoder`, `Panels`, `Sheets` and `CustomButton`. Its body probably relies on the old loose types in places such as arithmetic on position and null checks on flags, so that still needs a look once the types tighten. Other call sites of these parameters should be checked too.

A test should pin down the following. With controls shown, the sliders, button rows and seek bar are present. Dragging the seek bar sets `isSeeking` in the parent, which pauses auto-hide. Tapping a control updates the shared timestamp and restarts the hide timer. Dragging the unlock slider is visible to the parent. Pressing back finishes the activity. A file with no chapters shows no chapter label and doesn't crash.